The favourite and delete click handlers in our list adapters keep a second local variable that is just a copy of the row position, with comments saying the copy is needed so the listener acts on the right row. That is misleading: the position parameter can be used directly. I want these handlers to use the row position itself, with no duplicate variable or stale comments. Behaviour must stay the same: each button inserts or deletes the database row for the recipe it is bound to.

In KindActivityAdapter.getView, `int id = position;` is declared at the top, and the favourite click handler uses `list.get(id).get("id")` everywhere. It uses it to insert into `collection` when the cursor is empty, to look for a match in `shoucangId` and delete it, to insert when `flag` stays true, and in the "删除第" log line. The comment says the copy lets the listener use this row's position. But `position` is never reassigned in the method, just like `id`. `id` is not declared final, so the listener's capture of it already depends on effectively-final capture. Capturing `position` the same way needs nothing new. The alias adds a name and a false reason for it.

The same pattern appears in KindActivity's inner adapter, ShouCangActivityAdapter, MyMenuActivityAdapter and SearchAdapter, so I remove it from all of them for consistency. In SearchAdapter I also reword the comment that mentions "the position captured in id" so it still describes the code. I don't mark `position` final in this file's signature; effectively final is enough, as it already was for `id`. The listener is rebuilt on every bind, so a recycled row still acts on its latest position, and behaviour does not change. A test should bind rows, scroll so views get recycled, and tap the favourite button. It should then check that the inserted or deleted `collection` id matches the recipe at the row's current position, for both the empty-table and non-empty branches.